The international flag on `OrderItem` is being renamed to `isInternational`, so the quick-items check in `Helper` must read the new name. Callers also want to write `Helper.hasOnlyQuickItems(map)` with the map as an argument, and it must give the same answer as the extension form.

Today `hasOnlyQuickItems` is an extension on `HashMap<Int, OrderItem>`. It returns true only when the map holds exactly one item and that item's `international` equals 1. An empty map, a map with several items, or a single item with any other value gives false. Since `OrderItem` now exposes `isInternational`, probably in the same set of changes, this line has to switch to the new name. Other readers of the old field elsewhere in the project still need a look.

For the plain form, I delegate to the extension rather than copy the condition, so the two cannot drift apart. Inside an `object`, both the extension and a function taking the same map compile to a JVM method named `hasOnlyQuickItems` with one `HashMap` parameter. That is a signature clash, so the new one gets `@JvmName("hasOnlyQuickItemsOf")`. Kotlin callers are unaffected. A test should check that both forms agree for an empty map, one item flagged 1, one item with another value, and two items.